Some local names in AddExperienceActivity say something different from what they hold, and that makes the setup code easy to misread. The view that holds the tag row is called a "foot" view even though it goes in as a second list header. A method parameter in setHeadPic reads like one of the activity's fields. The wanted outcome is the same behaviour, with names that match what each value is.

In the list setup, the layout inflated from add_experience_head2 goes into a local named footView. That view is then passed to mTypeListView.addHeaderView, and the comment already says it is a second header so the tag row scrolls above the industry items. Later, mTxtTags and mProjDelView are looked up from the same view. Anyone reading "footView" would expect a footer and could wrongly "fix" it into addFooterView. Renaming it to tagHeadView describes both where it goes and what it holds. I am not changing it into a real footer, because the layout depends on the tag row sitting above the list items.

setHeadPic takes a parameter named mImgFile. The m prefix marks fields in this class, so inside the method it reads like the activity's own field. That hides which value is used, and it matters because callers may pass the gallery path instead of the field. Renaming it to file removes the confusion. Both renames are local, so nothing outside these scopes needs to change. I am doing the same kind of rename in AddSkillAuthActivity. The behaviour to check is that the tag row still shows as a header above the items, and that both the camera and gallery images still load through setHeadPic.